The data classes in package o, ChannelEventData among them, do their null checks and field comparisons through getNetworkChangeDetector helpers with unclear names, Hilt_GameListActivity1 and setIconSize. A reader can't tell that these are a non-null parameter check and a null-tolerant equality test. The classes should state those operations directly, so that equals and the constructor checks can be reviewed and maintained without tracing an unrelated-looking class.

Today the ChannelEventData constructor passes channelEventType to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty message before assigning the fields. This matters because hashCode calls eventType.hashCode() with no null test, while channel and channelId may be null. equals compares channel, eventType and channelId through getNetworkChangeDetector.setIconSize, which by its use behaves like a null-safe equality. The names say nothing about what happens, and they tie plain model classes to a class whose purpose is unclear. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I call those instead of renaming or wrapping the existing helpers.

Behaviour has to stay the same. The same argument is checked with the same "" message, and the same three fields are compared in the same order, so equals still agrees with hashCode. Whether the old helpers match Intrinsics exactly, for example which exception type is thrown, still needs a look. The same swap applies across the other classes in o that use these helpers, including compare for the start comparison in Mention. Tests should pin down three things: a null channelEventType is rejected at construction, instances with null channel or channelId compare equal to matching instances, and equal instances hash alike.